The search screen's click handlers for keyword suggestions, hot words and search history cast list items to CharSequence and String even though the lists already hold Strings. These redundant casts clutter the code and trigger compiler and lint warnings. The code should read cleanly without them, and tapping an item must still open results for that text and log the same analytics event.

In SearchFragment, both click paths fetch the tapped text with getList().get(position) from mKeywordAdapter, mSearchHotView or mSearchHisView. They cast it to CharSequence before passing it to SearchResultActivity.invoke, and to String before joining it with "kw:" for Analytics. The comment on the keyword path says its list holds Strings, so probably every getList() here is typed as a list of String and the casts do nothing. I drop them and leave everything else as it is. The same cleanup of needless casts and an unused local is going into PlayFragment and AutoPlayGallery.

There are two risks. First, if a getList() actually returns raw or Object-typed elements, dropping the CharSequence cast will simply not compile, so I should check those return types. Second, if invoke has overloads, say one for String and one for CharSequence, the call could now bind to a different one. I need to look at its signatures before treating this as behavior-neutral. The concatenation is unaffected either way, because joining a String to "kw:" gives the same text with or without the cast. A test should tap an item in each of the three lists and check two things: the result screen gets the exact tapped text, and Analytics receives "stipc", "shc" or "shisc" with "kw:" plus that text.